In the provider service, the password-update methods name their new-password parameter with a leading capital (`NewPassWord`), which breaks Java naming conventions and looks like a type. A related private helper misspells `providerName` as `provideName`. These should be tidied to read consistently, with no change in behaviour.

The `ProviderService` interface declares `updatePwdWhenLoggedIn(String oldPassWord, String NewPassWord, Long providerId)` and `updatePwdWhenForget(String phoneNum, String NewPassWord)`. The javadoc `@param` tags use the same capitalised name. `ProviderServiceImpl` repeats that name and passes it straight to `updatePassword`. A capitalised local name sits oddly next to `oldPassWord` and trips style checks. I rename it to `newPassWord` in both the interface signatures and their javadoc tags. I keep the existing `PassWord` casing rather than switching to `newPassword`, so it stays parallel with `oldPassWord`.

Parameter names are not part of a Java method's signature, so callers and overriding code compile unchanged. The implementation still needs the same rename in its signatures and in the two `updatePassword` calls. In `ProviderFinanceServiceImpl`, the private `updateProviderCompanyName` takes `provideName`, which I correct to `providerName` in its parameter and in the `setProviderName`/`setAppAlias` calls. No behaviour changes, so the existing password-update behaviour is all a test needs to cover: wrong old password throws "原密码错误！", and an unregistered phone throws "该手机号未注册！".